Several classes import utility classes under short aliases like e_2 and u_2. In this activity, BarUtils is imported as e_2, so the status-bar color call is hard to read. The utility should appear under its real name, so the code is clear and matches other files cleaned up the same way.

In VideoPlayBackActivity, BarUtils from the blankj utilcode library is imported with the alias e_2. The only use is in the setup step that keeps the screen on and makes the status bar transparent with e_2.setStatusBarColor before videoPlayBackModel is assigned. The alias says nothing about what it refers to. Anyone reading has to go back to the imports to find that it means BarUtils. The fix is to drop the alias and call BarUtils.setStatusBarColor directly. Behaviour does not change, and the order of that setup step stays the same, so videoPlayBackModel is still assigned before getDataBindingConfig and initListener read it.

I am not replacing the alias with another short name, because the whole point is readability. First I need to check that nothing else in the file already uses the name BarUtils. Other files use e_2, u_2, f0_2 and similar aliases, so I remove those aliases the same way in each. Some of those imports are now unused, such as the Observable and Disposable aliases, and I delete them. The change is only a rename, so compiling is the real check. Any existing screen test should still pass unchanged.